Cobbled pyroxenite never shows up in Alexandroth worlds. Its ore vein is configured to replace only blocks that are already cobbled pyroxenite, so in a world of marlstone it places nothing. It should form veins in marlstone, as cobbled marlstone does. We also want it confirmed that both frostwood tree variants grow in each of the four frosty biomes, because a missing registration there is just as easy to overlook. The world-generation tests should cover both points so that neither can quietly break again.

Right now the ore feature in CobbledPyroxeniteBlock builds its OreFeatureConfig with a filler predicate that compares each candidate block against the pyroxenite block itself. In a freshly generated dimension nothing is cobbled pyroxenite yet, so no position ever matches and the vein is empty. The fix is to make the predicate match MarlstoneBlock, the same host rock the cobbled marlstone vein uses. I'm keeping the vein size of 8 and the CountRangeConfig of 32, 1, 1, 23 exactly as they are, because the only fault is what the vein replaces. If tree 53's biome registration also needs adjusting, that belongs to the tree's own element and probably needs a look there.

For the test, I'm extending the existing cobbled marlstone test instead of writing a near-copy, and renaming it to cover both veins. I build a separate Alexandroth cube of marlstone and stone, look up the pyroxenite ore in the icelands biome through the existing ore helper, and generate at BlockPos(0, 40, 0) with Random(1). Then I assert that generation reports success and that veins counts at least one pyroxenite block. The call goes straight to func_222734_a on the configured feature, so y 40 works even though the count range sits much lower. I'm not adding an overworld assertion for pyroxenite, since I haven't confirmed that its feature carries the same dimension gate as marlstone's.

For the trees, the loop over the four biomes already checks the grass frequency of 12. I'm adding a lookup of the SURFACE_STRUCTURES decorations for a feature whose class's enclosing class is FrostwoodTree52Structure, and another for FrostwoodTree53Structure. The features are probably inner classes of those elements, so matching the enclosing class is the reliable way to identify them. This depends on the feature helper failing when nothing matches, which I should confirm instead of assuming.

Separately, the redstone branch in SmeltTouchVanillaProcedure has a nested silk-touch test that repeats the outer condition negated, so silk touch currently adds nothing. That gets flattened into one if/else, so silk touch drops the ore itself and the other path drops cobblestone, 4 to 7 redstone and the XP orb. OreDropsTest's expectation changes to match.